When the gallery or crop activity comes back with RESULT_OK but carries no picture, either because the result intent is null or because it has no "data" bitmap, the avatar handling crashes or goes on as if a photo arrived. That kind of answer should be ignored quietly: no upload and no spinner left showing.

In the PHOTO_PICKED_WITH_DATA branch, the code casts data.getParcelableExtra("data") to a Bitmap without checking anything. If data is null, that call throws. If the extra is missing, photo is null, and photo.compress throws a NullPointerException. That exception is not one of the ones caught, which are FileNotFoundException and IOException. There is a second problem: gotPhoto = true runs after the finally block, so it is set even when opening or writing the file failed. I will guard both the intent and the bitmap and break out early when there is no photo. I will also move gotPhoto = true inside the try, right after the flush, so that only a successful save counts as getting a photo.

Whatever reads gotPhoto after the switch probably drives the upload and the progress view, so that code needs a look to confirm it does nothing when gotPhoto stays false. The test should open the resume screen, pick the gallery item from the avatar dialog, and return RESULT_OK with an empty Intent. It should then assert that avatar_progress is GONE and that no request goes to /api/user/avatar.